The Jsoup parsing in PhoneActivity is harder to read than it should be. Both the directory load and the search path declare one shared `Element element` outside the loops. Every for-each loop then copies its own iteration variable (`aEUid`, `aEName` and so on) into that shared variable before using it. The toolbar click listener also names its parameter `mMenuItem`, which uses the member-field prefix for what is only a parameter. Please tidy these spots, in line with the same cleanup in the other list screens, without changing what gets parsed or displayed.

Right now both parsing blocks in PhoneActivity look the same. One runs after `iStart++` and the other after `iSearchStart++`. Each declares `Element element;` at the top, parses the HTML with `Jsoup.parse`, and pulls h1 through h5 into `vUid`, `vName`, `vPosition`, `vAddress` and `vPhone`. Each loop variable, such as `aEPhone`, is assigned to the outer `element` and then read through it. That outer variable is never used after the loops in either block, so it is only an indirection. Its wide scope also hints that the last element matters later, which is misleading.

The fix is to make `element` the for-each variable in each loop and drop the outer declaration. Java allows the same name in consecutive loops because each one's scope ends with its body. Once the outer `element` is gone there is nothing for the loop variables to shadow. I thought about inlining `document.getElementsByTag(...)` into the loop header and dropping the `Elements` locals, which is the shape CommentActivity and DorkActivity are taking. Here I keep the named `eUid`, `ePosition` etc. locals, the way OpinionActivity does. That keeps this step focused on the pointless copy and leaves the `Elements` import in use.

In the toolbar listener I rename the `onMenuItemClick` parameter from `mMenuItem` to `menuItem`. The `m` prefix belongs to fields like `mToolbar`, not to parameters. The switch body is empty and the method still returns false, so behaviour is the same.

Nothing about edge cases changes. Empty `Elements` collections still mean no iterations, and each vector gets exactly the same text in the same order. The two blocks must stay identical so load and search keep building the lists the same way. A test for this would feed a fixed HTML snippet with several h1–h5 entries through both the initial-load and search paths. It would then check that the five vectors hold the expected strings in order. It should also feed a reply with no heading tags and check that the vectors stay empty while the page counter still advances. No test is needed for the listener rename.